The Kerberos wrap-token class passes bare integers (11, 16, 6) as the major status to every `I18NException.throwGSSException` call. A reader cannot tell which GSS error each number means without looking it up, and that makes it easy to pick the wrong one. Other Kerberos token code already uses the named `GSSException` codes, so this class is also inconsistent with its neighbours. It also has redundant `return;` statements at the end of void methods and constructors, plus throwaway temporaries. The goal is to make this code readable and consistent with the surrounding classes, with no change to what callers observe.

Every failure path in this class goes through `I18NException.throwGSSException`, and each call passes the major status as a literal. `initData` uses 11 for a null buffer or a bad offset/length. `wrap` uses 16 when `tokenType` isn't 1. `unwrap` uses 11 when it isn't 2. `verifyMic` uses 16 for a wrong token type and 6 for a checksum mismatch. The payload getter uses 16 when `tokenType` isn't 3. The catch blocks in `wrap` and `parseToken` use 11. Code like this only stays correct while every reader remembers the numbering.

I want to replace each literal with the `GSSException` constant whose value it already carries: 11 becomes `FAILURE`, 16 becomes `UNAVAILABLE`, and 6 becomes `BAD_MIC`. Those are the standard org.ietf.jgss values, and `Krb5Token` already writes `GSSException.FAILURE` in the same helper call, so this is the established style.

I'm deliberately keeping the mapping value-for-value rather than reconsidering which code each path should raise. For example, an unexpected token type raises `FAILURE` in `unwrap` but `UNAVAILABLE` in `wrap` and `verifyMic`. That asymmetry might deserve a separate look, but changing it would alter what callers see. This work should be behaviour-neutral.

The trailing `return;` statements in the three constructors and in `initData` do nothing, so they go. I have to be careful not to touch the `return null;` after the helper call in the catch blocks and in the payload getter. The compiler cannot know that `throwGSSException` always throws, so those returns are still needed for the non-void methods to compile.

Two local variables add nothing. In `wrap`, `plaintext` is just an alias for the `data` field, so passing `data` straight to `encrypt` hands over the same reference. In `parseToken`, the `Krb5Crypto` instance is used once for `computeSize`, so constructing it inline keeps the same evaluation order. Neither change affects what exceptions escape or when. Any exception from the constructor is still caught by the surrounding `catch (Exception e)` and reported as a `FAILURE`.

`KrbStreamWrapToken` extends this class and has the same pattern: literal 11s and a stray `return;` in its constructor. I'll apply the same treatment there so the hierarchy reads uniformly. It's probably worth grepping the rest of the Kerberos token code for other literal major codes passed to the helper, rather than assuming these two classes were the only ones.

Since nothing should change observably, the tests should pin down the major status on each error path, so a slip in the mapping shows up:
- a null data buffer and an undersized buffer raise `FAILURE`;
- calling `wrap` on a non-wrap token raises `UNAVAILABLE`;
- calling `unwrap` on the wrong type raises `FAILURE`;
- a tampered checksum in `verifyMic` raises `BAD_MIC`;
- the payload getter on a non-MIC token raises `UNAVAILABLE`.

A wrap/unwrap round trip should also still yield the original bytes, which covers the inlined `data` and `Krb5Crypto` uses.